The consult tests exercise the order list, but nothing checks the order detail screen. A doctor who opens an order from the list should see the patient's name once the detail loads. Today a regression there would go unnoticed. I want a test that opens the detail screen for a known order, waits for the data, and asserts the patient's name shown. At the same time, each job test defines its own themed host activity to show a fragment. These copies should go, and every test should use one shared host from the test support code.

ConsultJobsTest declares its own nested Host, a FragmentActivity that sets R.style.AppTheme before super.onCreate. orderListScreenLoadsTheDoctorsOrders builds that host with Robolectric and adds MyOrderFragment.newInstance("") to android.R.id.content through commitNow. PublishJobsTest has an almost identical Host, though that one extends AppCompatActivity. The editor and live-screen test activities also repeat the same theme override, getLayoutResID returning 0, and a presenter() accessor. Since AppTestSupport now provides a themed AppCompatActivity Host plus a host(Fragment) helper, I replace the local host with AppTestSupport.host(...). That lets me drop the Bundle and FragmentActivity imports. The list test itself is otherwise unchanged: it waits for adapter data and compares the count against the backend store's orders for doctor 1001.

For the detail screen, I could build MissionDetailsActivity with a hand-made Intent. I would rather go through MissionDetailsActivity.launcher(context, "302", 2), because that is how the app really opens the screen, and it keeps the test honest about the extras the screen expects. The launcher starts the activity from the application context, so I pick up the Intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). Reconstructing the extras myself would only duplicate launcher logic and could drift from it.

The screen loads its data asynchronously from the fake backend, so I can't read tv_user_name right after setup. I wait with waitFor until screen.getData() is non-null, then compare the text. I'm assuming getData() exposes the loaded detail; I still need to check that it exists and is visible to the test. The expected name "陈刚" must match the seeded order 302 in the backend store, and that also needs a look. The second argument, 2, is probably a type or status selector, and I should confirm it leads to the branch that fills tv_user_name.

There is one edge case in setup order. The detail screen probably depends on app state that the launch screen normally establishes, such as the logged-in user or token. So I call AppTestSupport.resetApp() first, with a comment that it reproduces the state after the launch screen. Without it, the request might go out unauthenticated, or fall back on state left by another test.

The new test pins down four things. The launcher produces an Intent the activity accepts. The activity fetches order "302". Loading finishes, shown by getData() becoming non-null. The bound view shows the patient's name exactly. With the shared Host in place, the list test should behave as before, and PublishJobsTest already goes through AppTestSupport.host.